Route settlement mishandles cancelled invoices. When a route is settled, a cancelled invoice (status 3) on one of its stops is treated like a live invoice. It is probably moved to the settled status and its amount counted in the route's totals. A cancelled invoice should keep its cancelled status. Its pay-this amount should not appear in the route's COD total, so TOTALCODPAYTHISAMNT reflects only the invoices actually settled. Otherwise settled routes overstate what the driver should have collected, and cancelled invoices can no longer be told apart from settled ones.

The settlement job handles route control 71, which has stop 81 and, until now, a single invoice 91 worth 120. The test only checks that this invoice ends at status 2. Settlement probably selects every INVOICEHEADER on the route's stops, marks each one settled, and sums PAYTHISAMOUNT into the ROUTECONTROL totals without looking at STATUS_ID. With only one invoice on the stop, a cancelled invoice never reached that code, so the gap went unnoticed.

The fix needs the same status condition in both places: where invoices are marked settled and where the COD total is summed. Filtering only the sum would still flip the cancelled invoice to 2. Filtering only the update would leave the total inflated. If the two queries share a selection, they should share one predicate so they cannot drift apart. One edge case matters. Invoice 91 is inserted without a STATUS_ID, so it is probably null. A plain "STATUS_ID <> 3" would silently drop it in SQL, so the condition has to admit nulls explicitly. The other totals on ROUTECONTROL that sum invoice amounts still need a look, since they probably have the same blind spot.

For the test, I add invoice 92 on the same stop 81 with PAYTHISAMOUNT 80 and STATUS_ID 3. I then assert the full INVOICEHEADER status list, 91 at 2 and 92 still at 3, rather than checking 91 alone. I also assert that TOTALCODPAYTHISAMNT for route control 71 is 120.0, not 200. Together these pin down both halves: the cancelled invoice is not settled and is not counted. The existing ROUTECONTROL status expectations ("71 3 2" and the untouched 72 and 73) and the Job4 log line should stay as they are.